The Room DAOs still return our own wrapper types such as RxSingleItem, FlowableSource and QuerySingle, which are imported from rx and reactive packages. Callers should instead get plain RxJava Single and Flowable from io.reactivex. That way the DAOs work directly with standard operators and schedulers, and the ad-hoc wrappers can be dropped.

The ValidationTokenDao_Impl override of getValidationToken currently returns RxSingleItem<ValidationTokenEntity>, imported from rx. Its abstract declaration in ValidationTokenDao is moving to io.reactivex.Single, so the override has to follow or it stops compiling. The same swap happens across the other DAOs: ProjectSyncDao, OssFileDownloadRecordDao, RfiV2Dao, CalibrationDataDao and SyncTimeStampDao_Impl. I'm doing this one file at a time rather than aliasing the wrappers, because the goal is to remove them altogether. Some files import the wrapper from rx and others from reactive, which is unclear, and that is a reason to settle on one standard type. RfiV2Dao still uses QueryStream, so that wrapper is not gone yet.

The behaviour has to stay the same. The query must still run inside call(), not when the method returns, and an empty result must still fail with EmptyResultSetException. A test should check that the row matching id, container_id and table_name is emitted, and that no match produces that error.